The share code that sends links to WeChat is hard to read and easy to get wrong. The chat-or-timeline choice is passed as a bare 0 or 1, so a reader has to trust a comment to know which destination is meant. Several names say little or hide their purpose: a constructor argument called mContext that looks like a field, a generic "type" that is really the WeChat scene, and an "app" argument that is really a package name. The QQ share path has a similar magic number. Behaviour should stay exactly the same, but the intent should be clear from the code itself.

SharePresenter decides where a WeChat share goes by calling shareToWeChat with a literal int: 0 in the branch that sends to a single chat and 1 in the branch that posts to the timeline. Inside shareToWeChat that int arrives as a parameter named type and is copied straight into req.scene. Only the comment near the first call says what 0 and 1 mean. The SDK already has named constants for these scenes, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, so the literals repeat knowledge the library already holds, and a future edit could swap them without anyone noticing.

I'll pass the SDK constants at both call sites and rename the parameter to scene so it matches the field it fills. I'm not adding an enum or a wrapper. The value goes straight into req.scene, so the SDK's own constants are the most direct and honest form. I'm assuming the constants equal the literals they replace, 0 for session and 1 for timeline. Before I rely on that I'll check their values in the bundled SDK version, because the whole point is that nothing changes at runtime.

The constructor takes a Context called mContext, which reads like a member field, and it then uses mContext and this.context side by side. I'll rename it to context and use it throughout. The field assignment becomes this.context = context. The existing WXAPIFactory.createWXAPI(context, ...) call sits between those lines and already uses the bare name context. After the rename it resolves to the parameter rather than the field, but both hold the same object by that point, so behaviour doesn't move. In the same way, isAppInstalled(String app) becomes isAppInstalled(String packageName), because the value goes to getPackageInfo. The empty NameNotFoundException catch stays as it is, since a failed lookup still means "not installed".

There are small cleanups in the thumbnail code. In three places a byte array is put in a local variable and then assigned to msg.thumbData on the next line. I'll assign readFileBytes(...) or Util.bmpToByteArray(bitmap, true) directly. The surrounding try/catch, which prints the stack trace and sends the message anyway without a thumbnail, stays unchanged. So do the null check on the decoded bitmap and the fallback to showImagePath when shareImagePath doesn't exist.

In ShareSender, the QQ link branch puts a raw 1 as SHARE_TO_QQ_KEY_TYPE, while the audio branch already uses a named constant. I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT, again after confirming its value is 1 in our SDK. The IUiListener local there exists only to be passed on, so I'll build the QqShareListener inline in the shareToQQ call and drop the unused import. The runtime-checked cast to ShareActivity is left alone. I'll also look for any other callers that pass raw scene or share-type numbers, so the convention ends up consistent.

Because this is meant to change nothing, the tests should pin down the outputs. For both WeChat menu entries, the request handed to wxApi.sendReq should carry the same scene as before: session for the chat entry and timeline for the timeline entry. thumbData should be set when an image file is readable and left null when reading fails. isAppInstalled should return false for a package that can't be resolved. For QQ, a non-audio item should still produce the default share type in the Bundle.